The live minimize presenter no longer lines up with the callback names used by its base observer and its scheduled-task base class. Its success handlers are named `b` and its timer tasks override `execute`, so the `@Override` methods cannot compile against base types that declare other names. The minimize ball manager is moving to this presenter, so it has to build and behave: main data should still record the performance id, channel prompts should still appear, and the periodic and forced refreshes should still fire.

Today the presenter subscribes to the main-data and channel-main-data requests with anonymous `BaseObserver` subclasses whose result method is called `b`, a name whose meaning is unclear. Its inner timer tasks implement their work in `execute(LiveMinimizePresenter target)`. One task calls `target.requestFChannelMainData()`, one calls `target.requestMainData(ACTION_START, FLAG_FORCE)`, and one advances an elapsed counter. Every one of these methods carries `@Override`, so the names have to match the base types exactly. The base types probably now declare `onSuccess` and `onTargetRun`, which is why these overrides need new names.

The fix is to rename the overrides and leave their bodies alone. I could add adapter methods in the base types that forward the old names, but that keeps an unreadable name alive and splits the API. It is better to match the descriptive names. The same kind of rename is happening elsewhere: `MinimizeState.onStateEnter` becomes `execute`, and the state machine dispatches through `execute`. That is a different `execute`, on a different interface, so I need to keep the two apart. Other subclasses of `BaseObserver` and of the target-task base across the project probably need the same rename, and that still needs a look.

The elapsed-time task keeps its odd `setElapsed(elapsedMs += 1000)` along with the comment explaining it. That behaviour is out of scope here. Tests should pin down four things: a successful main-data response with a performance id sets `performanceId`, a channel response with a prompt calls `PromptUtils.showPrompt`, and each of the two request tasks, when run, invokes the expected request on its target.